The coupon list screen no longer fits the shared core API. The dialog helper, the list adapter's refresh method and the item renderer now use generic names, and the screen still calls the old coupon-specific ones. The shared view observer also needs a way to toggle this screen's loading indicator without holding a lambda. The screen should build, refresh and show loading as before.

Today this base activity builds its loading dialog with DialogUtils.createLoadingDialog and refreshes an existing adapter with adapter.updateCoupons. Its ItemRenderer's createView delegates to the abstract createCouponView. The core now offers a generic progress dialog and a generic setItems on the adapter, and the other ticket activities are moving to createProgressDialog too. So I'll switch both calls here. I'll also rename the abstract hook to createItemView so the renderer's naming reads consistently. That rename breaks every concrete subclass, so each override of createCouponView has to be renamed with it. I still need to find all of them in the project.

For the observer, the shared ViewObserver dispatches by kind and calls a static method that takes the activity and the value. Kind 8 should toggle this screen's loading state, so I'll add a public static method that forwards the Boolean to setLoadingVisible. I'll do that rather than exposing setLoadingVisible through some other path. A null Boolean goes straight through, so I'll check how setLoadingVisible handles it. A test should pin down three things: the dialog shows and hides through the static entry, a second load replaces the adapter's items instead of building a new adapter, and subclasses still supply item views.